The local notification scheduling and cancelling code reads the alarm service key through an instance of TalvilinActivity. That static-via-instance access triggers compiler/IDE warnings and reads oddly. It should reference the constant statically and behave exactly as it does now.

Both the method that schedules the repeating alarm and cancelAlarm fetch the AlarmManager by calling TalvilinActivity.getInstance().getSystemService(...). They pass TalvilinActivity.getInstance().ALARM_SERVICE as the key. ALARM_SERVICE is a static constant on Context, so reaching it through an instance is legal but draws a "static member accessed via instance" warning. It also calls getInstance() a second time for no reason. The fix is to import android.content.Context and use Context.ALARM_SERVICE. The resolved value is identical, so scheduling and cancellation behave the same.

I'm keeping TalvilinActivity.getInstance() as the receiver of getSystemService. Swapping the receiver would change which context is used, and that is outside this cleanup. Whether getInstance() can return null when a call lands here still needs a look, but this change doesn't affect it. The same cleanup goes in the alarm receiver, which uses context.ALARM_SERVICE, and in a redundant float cast elsewhere. Being purely cosmetic, there's no behavior to test beyond confirming the build compiles warning-free.